The highlight overlay's string table starts out empty. Both of its data blocks are blank, so the static decoding produces none of the 43 strings the class relies on, and anything that reads those strings later gets nothing usable. The two blocks need their real contents, with chunk lengths that match, so that every entry decodes. Separately, callers want two accessors under the names they already use elsewhere: `getEditData`, which returns the same edit history as `getHistory`, and `isIdle`, which answers the same question as `isInactive`. Both should behave exactly like the existing methods.

The decoding block allocates `decoded` with 43 slots. It walks `data` in chunks, beginning with an initial `chunkLength` of `'\u0011'` and key 125. When `secondPart` is false, it then switches to a second block with an initial `chunkLength` of `'\u0012'` and key 118. Both `data` assignments are empty strings, so `dataLength` is zero and the loop probably fills nothing, which leaves the table empty. The fix is to put the real contents into both blocks. The first chunk of each block is now six characters, so both initial `chunkLength` values become `'\u0006'`. If either value does not match its block, the chunk boundaries shift and every entry after that point comes out wrong. The keys, 125 and 118, stay as they are.

Several other classes have the same empty-table problem and get the same treatment: `NodePanel`, `SceneObject` and `ExportUtil2` each get their packed data filled in, and their chunk lengths adjusted where needed. Each class has its own keys and first-chunk lengths, so I leave the shared decoding pattern alone and only supply data. I could have loaded the strings some other way, but that would mean changing the decoding routine in every class that uses it. Supplying the data is the smaller change.

For the accessors, I add `getEditData` returning `history` directly, matching what `getHistory` returns. I add `isIdle` delegating to `isInactive`, so that it keeps following `isModeActive` if that logic ever changes. Other classes gain similar aliases, such as `getOwnerModel` and `getRenderSettings`.

A test should pin three things. First, constructing or using the overlay yields the expected decoded strings, not nulls. Second, `getEditData()` is the same instance as `getHistory()`. Third, `isIdle()` equals `isInactive()` both when a mode is active and when none is.